The code that launches or joins a Cast application and registers a namespace message callback is very hard to follow. The device client it uses, its logger, its connection state, the lock and the pending task it guards, its connection check and its fail-the-pending-task call all have opaque one-letter names. So do the launch options and the message callback types. Reviewers cannot tell at a glance what a launch or join does when a request is already pending. I want these given names that say what they are, with no change at all in behaviour, so the launch, join and callback paths read plainly.

Three branches of `accept` in `ComputeEngine` drive a Cast device client. Kind 4 sends a launch request carrying an application id and launch options as transaction 13. Kind 5 sends a join request with an application id and session id as transaction 14. The default kind registers a callback for a namespace. Kinds 4 and 5 first check "Not connected to device" against `j()`. The default checks "Not active connection" against `E != 1`. After sending, kinds 4 and 5 lock on `q`. If `n` already holds a task source, they call `h(2477)` on the client, then store the new one in `n`. None of that is readable without already knowing what `A_2`, `F`, `E`, `q`, `n`, `j` and `h` mean, or what `i_2` and `f_2` are.

The fix is to rename rather than explain. The client type becomes a descriptive class with `LOGGER`, `connectionState`, `pendingTaskLock` and `pendingTask`. `j()` becomes `isConnected()`, meaning the state equals 1. `h` becomes `failPendingTask`. The launch options and the message callback interface get real names too. I could add comments at each call site, or add wrapper accessors beside the old members. Comments would need repeating in all three branches and would drift. Wrappers would leave two names for one field, and code would keep using the cryptic one. A single rename keeps one name per thing and lets the compiler find every use.

The conditions must stay exactly as they are. The default branch still passes `connectionState != 1` to the check, and I am not changing its sense, only the field name. The status code 2477 stays the same in both branches. One detail needs care: `failPendingTask` takes `pendingTaskLock` itself and nulls `pendingTask`. The callers already hold that same lock when they call it. Java monitors are reentrant, so nesting on one object is fine. The caller then assigns the new task source, so the ordering is preserved. The logger local in kinds 4 and 5 is only read from the renamed static, so nothing else moves.

Every other reference to the old names across the project has to move with this. That includes other users of the client fields and methods, and the launch options' `Parcelable` `CREATOR`, whose generics and constructor calls name the class. The message callback interface and its implementers are affected as well. The same cleanup touches related Cast types that `UiDispatchTask` uses. There, the listener and its callbacks get names such as `onApplicationMetadataChanged` and `onVolumeChanged`, along with the metadata and audio format types. Other callers of those probably need a look too.

Tests should fix the behaviour so the rename is provably inert. If a launch or join arrives while a task is pending, the old task must be failed with status 2477 and the new one must become pending. With no task pending, the new one is simply stored. `isConnected()` should be true only when the connection state is 1. A launch-options parcel round trip should preserve `relaunchIfRunning` in both directions.